The HTML-to-HTML conversion produces markup that does not match its input. Text containing "&", "<" or ">" is copied verbatim, so it turns into tags. Quotes inside href or resolved URL attribute values break out of the attribute. Every resolved URL attribute is written as src, whatever its name. A cid: reference is accepted even when it appears mid-string. When filtering is enabled, arbitrary attributes still pass through untouched, and links using javascript: or vbscript: schemes are kept. The output should stay well-formed, keep attribute names, and drop these links and unfiltered attributes.

Right now the handler writes text and attribute values into its string builders with no escaping. `characters` hands the raw string to `appendTextState`. The anchor branch appends `href.trim()` between quotes as-is. The URL-resolving helper builds its result as a literal ` src="` followed by the URL, even though it receives an `attributeName`. The last branch of the attribute loop copies any remaining attribute and its raw value whenever it is reached, regardless of `this.flags`. So the output can drift away from the structure of the input, and any attribute resolved through that helper comes out renamed to src.

`URL_PATTERN` has a precedence problem. The `^` binds only to the http(s) alternative, so the `[Cc][Ii][Dd]:` branch is unanchored and can match partway through a value. I want to wrap both alternatives in a non-capturing group after the `^`. That way both must start at the beginning, and the http character class and the `{1,}` quantifiers stay unchanged.

For escaping I prefer two small helpers over one general entity encoder. Attribute values only need `"` turned into `&quot;`, because every value is emitted inside double quotes. Text needs `&`, `<` and `>`, and `&` must be replaced first so the later entities are not double-escaped. Text inside a style element must stay raw, or the CSS gets mangled, so I escape only when `parseState.styleDepth == 0`. The title builder should keep receiving the unescaped text, since it collects a plain string rather than markup. In the URL helper I emit `attributeName` in both the accepted and empty cases and escape the URL. The `htmlLink.url` it records should stay unescaped.

For href, I derive a scheme string. I strip every character from 0x00 to 0x20, because embedded whitespace or control characters would otherwise slip past a plain prefix test. Then I lowercase it with `Locale.US`, so locale-specific case mapping such as the Turkish dotless i does not change the result. If the stripped form starts with `javascript:` or `vbscript:`, I omit the href entirely but still emit the `<a>` tag itself. A null href behaves as before. For the attribute loop, I only copy unrecognized attributes through when bit 1 of `flags` is clear, which matches how that bit already gates style text in `characters`.

Tests should pin down several behaviors. Text "a<b&c" comes out escaped outside style but is left alone inside style, and the title stays literal. An href containing a quote is escaped. Hrefs like "JavaScript:x", " java\tscript:x" and "vbscript:" are dropped while the anchor remains. A non-src attribute resolved by the helper keeps its own name. A value with "cid:" in the middle is rejected while "cid:foo" at the start is accepted. An arbitrary attribute is emitted with bit 1 clear and dropped with it set. Callers that relied on the src name for other attributes probably need a look.